Level 4's two code locks have almost no test coverage. Nothing checks that the four-wheel clock code and the cardboard box's arrow code stay locked on a wrong entry and open on the right one. Nothing checks that the box's buttons look pressed while held and go back to transparent on release, or that leaving and re-entering the box starts the code over. A regression in any of these would leave the level stuck or trivially solvable, so it needs pinning down. Test calls that only cause side effects should also read clearly, apart from calls that fetch a value.

Right now the Level 4 test runs `game.setLevelMaxAllowed(4)` through `on(...)`. That is the same helper the tests use to read values back from the game thread, such as `on(level::getActualScene)`. A void setter wrapped in a value-fetching helper hides intent. I want a separate `run(...)` in the harness for side-effect-only calls, probably taking a plain runnable. The same pattern appears in `LevelTest.play` and in several `MainMenuTest` cases, so those call sites switch over at the same time.

For the new test I use `play(4)`, open cajonCodigoReloj and then codigoReloj. I tap each wheel at x = 153 + 260·i a set number of times to dial 3, 1, 6, 8, and assert the scene is still codigoReloj. One more tap on the last wheel turns 8 into 9, and the scene should become cajonCodigoReloj. That checks both the rejection and the acceptance from a single near-miss.

Then I go back, turn left, and reach codigoCajaCarton through pisoCajones and cajaCarton1. I fetch the actor hit at (404, 360) as a `RegionActor`. While it is held its region must not be the "transparency" atlas region, and after release it must be. Entering "diaaa" (i, d and a map to fixed tap positions) must keep the scene on codigoCajaCarton. After going back and re-entering, "idiaad" must land on cajaCartonAbierta. This pins down both the correct sequence and that a partial or wrong entry does not carry over between visits.